The image-forward route no longer builds against the rest of the IM module. Its send step, its error reporting and its loading dialog handling all call helpers in forms the project does not provide. It also expects a subscription type that does not match what the RxJava observer's onSubscribe receives. Forwarding images to chosen chats or groups must compile and keep working as before: a loading indicator while sending, "发送成功" and closing the screen on success, and the screen left open for a retry on failure.

The routing builds an Observable over the chosen summaries. For each one it calls FbIMMessageManager.sendMessages as a static-style helper, passing ImModuleManager.getMessageManager() as the first argument along with the image messages, userId, groupId and a ResultCallback8. On error it wraps the failure in FbIMSdkApiException. The detail map joins every target with "-" through ChatItemSummary2.describe and also lists the image paths. The observer calls dialogManager3.showLoading in onSubscribe and hideLoading in onComplete and onError, and its onSubscribe takes a SubscriptionToken imported from the unnamed package.

These calls probably fail because the helpers are exposed differently. sendMessages is a companion extension on the message manager, so I import it from FbIMMessageManager.Companion and call it on getMessageManager() directly. The summary text likewise comes from the ChatItemSummary2.Companion extension toSummaryString. The dialog manager offers show2 and dismissCurrent in place of the showLoading and hideLoading names. Observer2 is io.reactivex.Observer, whose onSubscribe receives a Disposable. Importing Disposable under the alias SubscriptionToken keeps the override signature readable without touching the rest of the observer. Rewriting the type at every use would work just as well, but it means more churn for no gain.

The behaviour must stay the same. Loading shows on subscribe, before any send starts. Completion toasts, dismisses the dialog and finishes the activity. An error only dismisses the dialog, so the screen stays open. The error detail still lists all targets, including ones not yet reached. A test should check that order of dialog calls and that finish happens only on completion. It should also check that the exception's target string is every summary's text joined with "-". Other callers of describe, hideLoading or the static sendMessages probably need the same treatment, and that still needs a look.